During chat refresh, two debug logs dump entire chat messages as JSON: one when a saved local message is matched, and one when decryption is skipped. This fills the log with message content and makes it noisy. These logs should identify the message without printing its body.

In RefreshChatProcessor, when a server message matches a stored row by client msg id, the code logs "Found saved message:" followed by m2.toJsonString(true). When decryption is skipped, it logs the whole message the same way. These are debug logs, but they still write every field of the message to the log, probably including the text, whenever they are reached during a refresh. The only thing a reader needs is which message was involved.

The fix is to log clientMsgId in both places. That is the identifier the matching logic already uses, through info.getClientMsgId(), so it is enough to correlate a log line with a stored row. I thought about gating the JSON dump behind a debug flag, but that still prints the content whenever the flag is on, so I'll print the id only. The surrounding logic stays unchanged: sendStatus is set, server fields are merged, and the resource-key warning still logs keyId and groupId.

One thing still needs a look: clientMsgId is read directly here rather than through .get() like groupId. It may be a wrapper whose toString is not the bare value, so I should confirm it prints readably in both messages.